The MRV backtracking solver does not do what its name promises. It picks the first unassigned variable in list order, just like plain backtracking. It should pick the unassigned variable with the fewest remaining values, so that failures show up earlier and the search space shrinks.

Right now selectUnassignedVariable in BacktrackingMRVSolver sets up a minChoices counter and never uses it. It returns the first variable whose value is null, which makes it identical to the base strategy. I want it to scan every unassigned variable and keep the one whose getRestrictedDomain() is smallest. The comparison must be strict less-than, so that a tie goes to the earliest variable in list order. It should still return null when everything is assigned.

This only means something if the restricted domains are current when selection runs. So the base solver has to call restrictDomain on each unassigned variable against the existing assignments before it selects. Restricting a variable that takes part in no constraint also needs getConstraintsForVariable to return an empty list instead of null.

A test should fix the pick order. With A=a1 forcing C=c1, C has one value left and B has two, so the order should be A, C, B. The MRV solver should also find the same solutions as the plain solver.